The chapter store is reached through an accessor called getBookmarkDao, and its cached field in DaoProvider is named bookmarkDao, even though it returns the chapter store (a ChapterDao). That misleads anyone reading calls like isChapterBought or loadChapters. It should be named for chapters so callers can tell it apart from the real bookmark/record store.

DaoProvider caches a ChapterDao in a field named bookmarkDao and hands it out through getBookmarkDao(Context), lazily creating it inside synchronized(this). Meanwhile the real bookmark-like store is a BookmarkDao held in recordDao. DaoManager wraps this through provideBookmarkDao and a static getBookmarkDao, and many callers use it for chapter work: findChapter, countChapters, getMinChapter, getChapterByOrder, queryChapters, clear. So the name points readers at the wrong store. I'm renaming the field to chapterDao and the accessor to getChapterDao, and keeping the return type ChapterStore, the lazy creation and the lock unchanged. I'm not keeping a deprecated alias, because the old name is exactly the confusion I want gone.

The rename has to reach DaoManager's provide and get methods and every caller: BookInfo, CatalogActivity, BuyUtil, DownloadManager, BookmarkAdapter, AppStartThread, BookZipExtractor, BookViewHandler, ReaderApplication, the catalog listener and handler, and probably others. Behaviour doesn't change, so compiling cleanly is the main check. A small test could assert that repeated getChapterDao calls return the same instance.